The click handler that opens the hours-select screen builds its fragment transaction through helpers with unclear names (b_2.c, g, f, j). I want it written against the standard fragment transaction API so it is readable and maintainable, with the screen opening exactly as it does now.

In this branch, the listener creates hoursSelectFragment and sets its host to hoursFragment and its schedule. It then gets the child FragmentManager and obtains an androidx.fragment.app.a from b_2.c, passing the manager twice. On that object it calls g with the four slide animations, f with the container view's id, the fragment and "HOURS_SELECT_TAG", and finally j(false). Going by the arguments, these are probably beginTransaction, setCustomAnimations, replace and a commit that does not allow state loss. So I will call childFragmentManager.beginTransaction(), setCustomAnimations, replace and commit() directly, and type the variable as FragmentTransaction. Neither version adds to the back stack, so that stays as it is.

The same kind of cleanup is happening elsewhere: the b_2.z and h_2.t navigation calls become findNavController().navigate or popBackStack, and b_2.y becomes buildEventAttributes plus a put. It is still worth checking whether any callers of the b_2 helpers remain.

A test should pin three things: after the click, the child manager holds a fragment tagged "HOURS_SELECT_TAG" in the container view; that fragment's host and schedule are set; and the same four animation resources are used.